The row-weight helper behind the two equal-width chips ("Готовность к МС" and "Сначала") and the other weighted row children is called through the unclear name `r.Q_2.a`. That name hides what it does. It should read as a row weight call on the row scope, so readers can see why the chips split the width evenly.

In this lambda both chips get their modifier from `r.Q_2.a(ButtonRow, modifier)`. The comment above them already says they take an equal weight of the row, so the call is really a row-scope weight applied to `Modifier.Companion`. The same helper is used across the diagnostics screens, the section renderer and the card screen. Some of those places also read the scope instance itself as a bare `Q_2.a` field. One name covering both a field and a method makes the layout intent hard to follow.

The fix is a pure rename in each caller. The method becomes `RowScopeImpl.weight` and the field becomes `RowScopeImpl.INSTANCE`. I keep the fully qualified `r.` form here, and the other files switch their imports. I am not changing the arguments, the composer flags or the modifiers the helper receives, so layout behaviour should stay the same. Every remaining reference to `Q_2` in the project still needs a check so nothing is left pointing at the old name. A compile check is probably enough, along with a look that both chips still render at equal width.